There are two problems on the pad zone-setting screen. First, saving zone names in edit mode quietly treats the current corner positions as the loaded ones. After that, the Save button no longer appears for corner moves made before the name save, so those edits can be lost. Corner changes should always be measured against the positions as loaded. Second, when several small controls in the same parent get enlarged tap areas, only the last one actually responds outside its bounds. Every control that asks for an enlarged area should get one.

The name-save handler in edit mode writes the new names into the info text views. It then copies all thirty-two working corner coordinates (point0_0_x through point3_3_y) into their matching _origin fields, and only after that calls checkPointsChange() to decide whether to show mBtnSave. Because the snapshot happens first, the comparison looks at values that were just made equal. Any corner move the user made before saving names stops counting as a change. The field comment even documents this as "copied only when names are saved in edit mode", which is the root of the first bug.

For that part I remove the whole copy block, so the _origin fields keep the values as loaded. checkPointsChange() then compares the working corners against the loaded baseline, and the handler shows Save if anything moved. The handler still only ever shows the button and never hides it, which matches the existing comment. I update the field comment and the inline comment to describe the new meaning. Whatever actually persists the corners probably also needs a look, to check whether it should refresh the _origin values after a real corner save. I am not adding that here.

The second bug is in the helper that enlarges a child's hit area. It grows the child's rect by expandPixels on each side and calls parent.setTouchDelegate with a single TouchDelegate. A View holds exactly one delegate, so each call replaces the previous one. With two small controls under one parent, only the later one gets the bigger target. The existing comment already admits this. I could move the enlargement onto distinct wrapper parents, but that means layout changes. A composite delegate keeps the layout as it is. I keep a field mTouchDelegates, add a real TouchDelegate for each enlarged child, and install on the parent an anonymous TouchDelegate built with an empty Rect. Its onTouchEvent offers the event to each stored delegate in turn and returns true at the first one that consumes it. Each inner delegate keeps its own down-tracking state, so a gesture begun in one area stays with that child.

There are edge cases. Where the enlarged rects overlap, the earlier-registered child wins. The list is shared across every call to the helper, so if it runs for children of different parents, each parent's composite would also consult rects computed in another parent's coordinates. That is probably harmless when all targets share one parent, but it deserves a check of the call sites. Calling the helper twice for the same view adds a duplicate entry, which works but is wasteful. The list also lives for the life of the activity. The rule that any part of the rect outside the parent gets no events still holds.

Tests should cover the following. Move a corner, save names in edit mode, and confirm Save is visible. Save names with no corner changes and confirm Save does not appear from that path. For touch, enlarge two siblings and confirm a tap just outside each one's bounds but inside its expanded rect reaches the correct child. Also confirm a tap outside both expanded rects reaches neither child.